When the player cycles through receivers with the arrow keys, the code that picks the next active red or blue car re-checks the index range after the search loop has already wrapped it. That extra check is dead weight and makes the wrap-around rules harder to read. Simplify it so the selection reads clearly. Cycling must behave exactly as it does now for both teams and both directions.

In both the red and blue branches, the selection loop moves lastIndex until it lands on an active car. Going forward, each step either adds one or, if that would reach carCount, jumps back to carCount >> 1. Going backward, each step subtracts one or, if that would drop below carCount >> 1, jumps to carCount - 1. So every index the loop assigns already lies in [carCount >> 1, carCount - 1]. The follow-up checks (lastIndex >= carCount, or lastIndex < carCount >> 1) can only fire if lastIndex was already out of range when the loop began and that car happened to be active. The code just before each loop probably steps and clamps lastIndex the same way, so that start case should not happen. I still need to confirm this in the preceding lines before relying on it.

Given that, I will delete the four trailing checks and keep the loops as they are. I am not folding the wrap into a shared helper, because the red and blue blocks are written as parallel copies and I want to keep this edit small. Nothing else uses these checks. A test should start at each end of the team's half and move forward and backward, skipping inactive cars. It should confirm lastIndex always ends on an active car within [carCount >> 1, carCount - 1], for both teams.